Several Robolectric test classes each repeat the same teardown: they clear the Flutter engine cache and reset the engine configuration's static fields between tests. This duplicated knowledge of the configuration's internals is brittle. Each test should instead reset the engine state through one shared entry point.

Today SSOAuthPluginTest's @After method does three things by hand. It clears FlutterEngineCache, sets FlutterEngineConfiguration.instance to null, and sets staticInitializationException to null. ClientFeaturesTest, PermissionPromptTest and the GrowthKit tests carry the same three lines. The configuration is set once per process, so each test's Application sets it again, and every test class has to know exactly which statics to reset. If that library gains another static, or the reset order matters, each copy would have to be found and fixed. I'll move the reset into FlutterProgramStart as forgetEngineConfiguration(). That class already belongs to the app's flutter package and is probably where the configuration gets installed, so it is the natural place to undo it. Each @After then makes one call.

In this file the FlutterEngineConfiguration import goes away and the FlutterProgramStart import takes its place. FlutterEngine and FlutterEngineCache stay imported, because other code here probably still uses them, for example to fetch the launcher activity's cached engine. The new helper must clear the cache as well as both statics. Otherwise the next test's Application could see a stale engine or a leftover initialization exception. The check that matters is that these tests still pass when run together in one process.